The page tree's background refresh is out of step with the rest of the screen. It reads the collective list, the page list and the repository under names that no longer exist. The landing page card and the "Recent pages" section are fed the whole page tree and every page instead of their own data. The refresh job should build against the current view model and repository, and each section should show the right pages.

The refresh job runs one of several branches chosen by its index. Indices 0 to 3 collect until the scope is cancelled; any other index runs one refresh, then clears the loading flag and sets errorMessage from SharedUtils.messageOf. Branch 0 calls velrirel() on the collective repository, but the view model now gets that flow from observeVelrirel(). Branch 1 collects pageEvents, but the view model keeps the page flow in pages, built from pagesFor. Branch 2, meant for the landing page card, collects pageTree, which is the full row list. Branch 3, meant for recent pages, collects every page. So the two cards show the wrong content.

I point branches 2 and 3 at flows built on the new DAO queries. The landing page is the collective's first top-level page by title, or null when there is none. Recent pages are the 8 pages changed last on the server, with top-level pages left out. The view model builds this job with an extra completion argument, so I add a constructor that takes it and ignores it, rather than changing every call site. The view model holds mutableState under a type that probably does not expose the page tree state, so the update has to cast to PageTreeUiState before copy. Its isLoading argument becomes the refresh flag. Tests should cover a null landing page when no top-level page exists, the limit of 8 with top-level pages excluded, and the one-shot path clearing loading and setting the message on both success and failure.